The credit card loan list screen binding still treats the view model's loan list as a list of CreditCardLoanItemWidgetModel and hands it to the widget through addList. The view model and the loan widget now deal in statement loan entities, so the binding needs to follow. The screen should show the loans from the view model again, and the project should build.

Today the binding reads viewModel.loanListModel as a MutableLiveData holding a list of CreditCardLoanItemWidgetModel. When any of the bits in 0x7 is dirty, it passes the value to CreditCardLoanItemWidget.addList. That value is null when there is no view model, no LiveData, or no value yet. The view model probably now exposes loanListModel as a list of StatementLoanItem, from the pishgaman statement entities. If so, the binding's local variable types no longer match and the call into the widget no longer fits either. Other bindings are changing their list model types too, such as the bill inquiry, final repayment and repeated transaction screens.

I will retype both locals to StatementLoanItem. I will also call the widget's setStatementLoanItems binding adapter instead of addList, and leave the dirty-flag logic and the null pass-through as they are. Adapting the types inside the binding would not help, because the widget adapter itself is changing. I still need to check that the layout XML's attribute maps to setStatementLoanItems and that this adapter handles a null list. A test should bind a view model with an empty list, a populated list and no value, and check that the widget shows the matching items or is cleared.